The test helper that lists the first page of a parcels list only returns items of type AbstractParcel and quietly drops every other parcel entry. Parcels of other kinds, probably including someone else's parcel that the user follows by its number, can't be seen through it. Tests need to check that such a parcel shows up in the list and later goes away, so the helper should return every parcel item the paging source loads.

StubParcels.list builds a ParcelsSource for the given mode, loads a refresh page of 20, throws if the result is an error, and then keeps only the AbstractParcel instances in the page data. That filter is too narrow. Any parcel entry that is a ParcelItem but not an AbstractParcel disappears, probably a followed external parcel, so a job test for following and removing one has nothing to assert on. I could add a second helper just for those items, but the paging source returns a single list, and a test should see that list the way the screen shows it. So I'll widen the return type and the filter to ParcelItem. Entries that aren't ParcelItems at all, such as any separators or headers, are still filtered out.

Existing callers read number, statusCode and id from the results. I still need to confirm that ParcelItem exposes these. One caller in ParcelsListJobTest passes an item to ParcelsListsSharedViewModel.addParcelToArchive, and that method probably takes an AbstractParcel, so there I cast back explicitly. The archive test should keep passing unchanged: the In list empties and the Archive list holds the incoming parcel. The external parcel test should show the followed parcel in the list.